UserProfileViewModel takes userAccount as a plain constructor parameter and then copies it into a separate private property of the same name. That redundant pattern is noise and draws IDE warnings. The class should read cleanly and behave exactly as before.

Right now UserProfileViewModel receives userAccount as a bare constructor parameter and immediately assigns it to a private val userAccount declared in the body, next to mutableResultData. The declaration adds nothing: the same value, same type, same visibility, just spread across two places. Kotlin lets the parameter itself be the property, so I'll mark it private val in the primary constructor and drop the body declaration. That matches how userAccountNetworking and questLevelRepository are already declared in the same constructor, which is a better choice than introducing a differently named field.

One thing I need to check is ordering. The body property is declared before init, and a constructor property exists before any initializer runs, so code in init or later members that reads userAccount still sees the same value. Nothing outside the class changes, since the property stays private. No new test is needed. Existing view model tests should pass unchanged.